On the flight ordering policy list, when loading a later page fails, either with a server error message or a request error, the page counter stays advanced. The next pull-up then skips that page. A failed page load should be retried on the next attempt instead of being lost.

In the request callbacks, the failure and error paths complete the header and footer refresh and show the error through DialogUtils.showErrorMessage. They leave `page` untouched. Probably the footer refresh advances `page` before the request goes out. If the request then fails, `page` still points past the data actually loaded. The next load-more asks for the following page and silently drops the one that failed. I want to roll `page` back to `pageNum - 1` in both the message-failure and error callbacks. I only do that when `pageNum > 1` and `page` still equals `pageNum`. That guard leaves first-page failures alone. It also avoids clobbering the counter if another request has already moved `page` on.

I could instead increment `page` only on success, but that means touching the load trigger and the success path. Decrementing on failure is smaller. I still need to check how `pageNum` is passed into this request so the comparison is meaningful. A test should fail page 2 and confirm that the next load-more requests page 2 again. It should also check that a failed page 1 leaves `page` unchanged.